Saving or removing an object through the update manager never finishes: the call apparently keeps calling itself until the stack overflows. Saves should return normally after resetting the caches registered for the object's type, and removals should return without error.

In POUpdateManager the nested objectSaved and objectRemoved both start by calling POUpdateManager.this.objectSaved(id) or POUpdateManager.this.objectRemoved(id). The outer methods probably hand the call back to this same nested handler, so each call re-enters itself and never reaches the cache-reset code. I drop those calls back to the outer class rather than guarding them with a re-entrancy flag, because the outer methods seem to have nothing to add and a flag would hide the loop instead of removing it. After that, objectSaved first looks up cachesToNotifyByType for id.getType(), and a type missing from the map still resets nothing. objectRemoved ends up empty, with a comment saying only a save resets caches.

The test builds a POUpdateManager directly, makes an ID of POType.UserGroup with value 1, and calls objectSaved and then objectRemoved. It only needs to show that both calls return without a StackOverflowError. I still need to check whether any caller relied on the outer methods doing something beyond what the nested handler does.